The team home screen still works with the old user profile model and reads company-specific data through its old field name. The profile repository now builds profiles as a single unified type that carries the extras and the team index directly, so the screen no longer matches what it gets back. Please move the team home logic onto the unified profile. Everything the screen derives from the profile must behave as before: the Hanmi notice type, approval badges, the MindTalk and RTLS entries, per-feature permissions, and the plant-code check. Otherwise these features silently break.

Today TeamHomePresenter keeps the signed-in user in `myProfile`, typed as UserProfileData. Every company-specific decision reads through `companyExtras`. When FeatureFlags.isHanmi() is on, the notice type comes from `hanmiExtra.noticeType`, and otherwise it falls back to "android". The approval client is built from `companyExtra.companyId` and `companyHost`. MindTalk and RTLS visibility depend on whether `mindTalk` and `rtls` are null or empty. Feature permissions use `hanmiExtra.employType`, and download-disabled builds only check whether `plantCode` is non-null. The zipped load also declares `profileSingle` as a Single of UserProfileData, and ProfileTeamMapper is written against that type.

The cause is upstream. ProfileRepository.getTeamInfo now builds a ProfileInfo instead of a UserProfileData. It sets `id` from the profile's index, takes `extras` from `myInfo.extras`, and records `teamIndex`. The presenter's declared types and its `companyExtras` accessors therefore no longer line up with what the repository produces.

I want the presenter to use ProfileInfo directly and read `extras` wherever it read `companyExtras`. I could map ProfileInfo back into UserProfileData at the boundary, but that keeps two profile shapes alive and pushes the conversion into every consumer. The presenter only touches the extras and passes the profile along, so retyping it is the smaller and clearer change. The sub-fields it reads (`hanmiExtra`, `companyExtra`, `plantCode`) keep their names. This assumes the new `extras` has the same structure, CmcUserExtra and HanmiUserExtra included, which I should confirm.

The null handling has to stay exactly as it is. With no profile, the notice type falls back to "android", the Hanmi permission branch returns false, and `hasPlantCode` resolves to false. The `myProfile0!!` in the approval path already assumes a profile exists once badges arrive, and retyping doesn't change that. There is one point I still need to check. getTeamInfo on ProfileRepository returns a Maybe, and its `first { it.index == teamIndex }` errors when no team matches. The presenter, though, assigns the result of `getNavTeamInfo.myProfileRepository.getTeamInfo` to a Single. If those are the same method, the types won't line up and a conversion is needed, and I have to decide what an empty result means for the five-way zip. The zip fails as a whole on any error, so an unknown team index still lands in the error branch.

ProfileTeamMapper's Function signature moves to ProfileInfo on both the input and the paired output. `loadUserProfile`, which unpacks it as (profile, teamEnabled), then picks up the new type. The imports need the same update. Other users of `companyExtras` or UserProfileData elsewhere probably need the same rename. The new TeamSwitchDialogViewModel already works through the repository's extras rather than the old model.

Tests should pin down a few behaviours. A Hanmi build with a profile yields its notice type, and without one yields "android". Empty or missing `mindTalk` and `rtls` hide their entries. Permission checks return false when there is no profile, and the plant-code check is false both for a null profile and for a null code. ProfileTeamMapper should pass the same ProfileInfo instance through, with the correct enabled flag for the requested teamId.